Several things go wrong on the final posting screen when users mix videos and images.

The one-video limit is only enforced for files whose path ends in ".mp4", so other video formats slip past it.

Deleting any item, even an image, resets the "video added" state. After that the video count no longer matches what is actually in the list.

A failed camera crop is silently swallowed, so the user sees no feedback.

"Close all" finishes the screen even while a discard confirmation is being shown.

Video limits should hold for every video, state should stay consistent, and errors should be visible.

In the media-picking loop, the video-limit check sits inside a branch that only runs when `media.path.endsWith(".mp4")`. Any other container skips the toast and bail-out but still increments `UnreadCounts.videoCount`. The inner test already uses `MimeTypes.isVideo(media.mimeType)`, so the outer gate should use the mime type too. The inner check then becomes redundant, but it is harmless.

In `handleDelete`, `setHasVideo(false)` runs whenever `hasVideo()` is true, whatever was removed. Deleting one image after adding a video therefore unlocks another video. Instead, I'll clear the flag only when no remaining item in `getImageList()` is a video. Items loaded from an existing post may not carry `isVideo`, so I also treat a url containing ".mp4" as a video; that is a heuristic and probably misses other formats. Once the flag clears, `UnreadCounts.videoCount` must be recomputed, or a stale count would keep blocking new videos. I'll rebuild it from the videos still held in `getDynamicListMap()`. The attribute rows are assumed to be the only other place videos live, which still needs a check.

The camera crop catch block is empty. I'll log the exception and show its localized message (falling back to `toString()`) as a toast.

For "all_close", `onBackPressed()` may open a confirm dialog, but `finish()` then runs unconditionally. I'll call `finish()` only when `getIsInputValid()` is false. The assumption is that valid input is what triggers the dialog; that coupling should be verified in `onBackPressed`.

Tests should cover:
- picking a non-mp4 video when one is already counted, which should be refused;
- deleting an image while a video remains, which should leave the flag set;
- deleting the last grid video, which should reset the count to the attribute videos only;
- "close all" with valid input, which should leave the activity open until the dialog is answered.